Reading the control payload of a room-history message goes through a Java-style getter helper, which reads awkwardly in Kotlin call sites. Callers should use property-style access instead, and the action `when` in the room history control adapter should handle every case explicitly so it compiles cleanly.

Right now the adapter and RoomHistoryPresenter both call `getControl()` on `controlMessage`, a util helper, to get the Control body. Then they branch on its action case: the adapter builds detail text only for UPDATE, and the presenter filters on LEAVE and UPDATE. Since this is only a read, it fits better as an extension property. I'll change the util import to `control` and make each call site read `controlMessage.control`. Nothing else at those call sites should change, so the branching behaves exactly as before. Any remaining `getControl` callers in other files probably need the same update, and that still needs a look.

In the adapter's `when`, I'm adding an empty `else` branch. The `when` is probably over the action case, and an empty branch makes it explicitly exhaustive. Other actions still leave `controlMessageDetailText` empty, as the existing comment says. A test should check that an UPDATE message still produces detail text and that LEAVE or any other action yields an empty string.